The asset manager still writes all its logs through the older `Logger2` helper, while the rest of the app is moving to the shared `Logger`. The result is two logging paths: one place to configure, filter or silence logs no longer covers everything, and asset download problems are easy to miss. This file should log only through `Logger`. Every existing message should keep its tag, text, level and attached exception, so that anyone reading logs or filtering on "AssetManager" or "JSON" sees exactly what they see today.

Right now every log statement in `AssetManager` goes through `Logger2`. That covers the init paths that log `data.effectAssets`, the `restoreData` parsing fallbacks, `cleanTemp`, the `download` routine with its empty url/md5 guard, the non-successful response and exception branches, `downloadAsap`, and the `downloadIfNeeded` completion and error paths. The calls use `info`, `warn` and `error`. Some pass a throwable, such as the Moshi `fromJson` failure logged under the "JSON" tag and the `downloadIfNeeded error:` warning. This file is one of many still tied to `Logger2` while the codebase moves to `Logger`.

The goal is to consolidate, not to change behaviour. I want `Logger` to be the only logging facade this object uses, so the `Logger2` import can go away completely here. Other files in the same sweep keep both imports because they still have some `Logger2` calls left. I don't want that half-state in `AssetManager`, because every call site here maps directly onto a `Logger` method.

For the mapping I'm keeping the same method names: `info` stays `info`, `warn` stays `warn`, `error` stays `error`. Some other call sites in this migration switch to the short forms, with `Logger.e` for JSON errors or `Logger.d` for a load message, which also changes the level in that case. I'm deliberately not doing that here. Lowering the init or cleanup messages to debug would change what shows up in release logs, and this task is a mechanical move. Tags and message strings stay byte-for-byte the same, including the `$e` interpolations and the `"download->response NOT successful: ${resp.code}"` text that is also stored in `DownloadState.Failure`.

The overloads are the part that needs care. `Logger2.error("JSON", "fromJson Error", e)` and `Logger2.warn("AssetManager", "downloadIfNeeded error:", e)` pass a throwable as the third argument. `Logger` must accept `(tag, message, Throwable)` for both `warn` and `error`, or the exception would be dropped or the call would bind to something unexpected. Other files already call `Logger.warn(..., e)` and `Logger.error(..., e)`, so these overloads probably exist, but I still need to check their signatures. I also need to confirm that `Logger` is callable from background dispatchers. `download` logs inside a `withContext` block and `downloadAsap` logs before launching on `MainScope`. `Logger2` was used in those places, so the replacement needs the same thread tolerance.

Once the import is swapped, any `Logger2` reference I miss in this file will fail to compile. That is a useful check: a clean build proves the file is fully migrated. Nothing else in the file should change. The control flow, the early `return`s in `download`, the `isDownloading` reset and the state cache writes all stay as they are.

For verification, the main points to pin down are that each message still comes out with the same tag, level and text, and that the throwable still reaches the log in the two places that pass one. If `Logger` allows a test sink or interceptor, a small test could call `restoreData` with malformed JSON and check for an error-level "JSON" entry that carries the exception. A second test could call `download` with an empty url or md5 and check for the warn-level "download: url or md5 is empty" entry, with no state recorded for that url. Beyond that, a compile check that `Logger2` is no longer referenced from this file is enough.